In `ContextSdk.getCurrentContext()`, the local `ContextData` being filled and returned is called `getContext`. That reads like a method call, and it sits next to the `context` field and `this.context`, so the method is harder to follow than it should be. I want the variable given a name that says what it holds: the context snapshot being assembled. Behaviour must not change at all. Every section should be set exactly as now, failures should still be swallowed the same way, and the same object should come back to callers.

Right now `getCurrentContext()` creates one `ContextData` named `getContext` and fills it from several sources. It reads cached location records from `EventTable.ELocationCachedTbl` and parses each one as JSON for type, confidence and provider, taking the time from the record itself. It takes the first event record, every preference in the "AnalyticsCustomData" file, the device parameters from `DeviceInfo.buildDeviceParams`, the first geo record, the first profile record, the first gender record and the first interest record parsed as a `JSONArray`. Then it returns the object. Most sections have their own try/catch that swallows errors. The profile parse does not, so malformed profile data jumps to the outer catch and leaves gender and interest unset, as the existing comment says.

The problem is only the name. A local called `getContext` looks like a getter. In a method that also uses `context` and `this.context`, a reader has to stop and check whether `getContext.setX(...)` is calling a method or touching a variable. Nothing is wrong at runtime. The method is just harder to read and review.

The fix I'm choosing is a plain rename to `contextData`, which matches the `ContextData` type and says what the value is. I thought about restructuring at the same time, for example giving the profile parse its own inner catch like the other sections, or pulling each section into a helper. Either would change behaviour or widen the scope. The profile change in particular alters which fields come back set, and the existing comment records the current behaviour. That belongs in its own deliberate change, not in a naming cleanup, so here I only touch the identifier at each use and at the return.

The edge cases are about making sure the rename is complete and changes nothing else. Every setter call and the final `return` must use the new name, so the compiler stays the main safeguard. I don't need to worry about the new name colliding with a field in this class, because the local would shadow it and the setters would still refer to the local. The inner variable names (`jsonObject`, `jsonArray`, `eventRecord`, the various lists) and the catch blocks stay as they are. No other files in the project are being changed. Nothing outside this method can refer to this local by name, since it's method-scoped.

A test can't see a local variable's name, so what's worth pinning down is that behaviour is the same. I'd want a test that seeds the event store and preferences, calls `getCurrentContext()`, and checks that location, event, variables, device, geo, profile, gender and interest data all come back populated. A second case would seed malformed profile data and check that gender and interest stay unset while the earlier sections are still filled. That guards the current outer-catch behaviour through this and any later refactor.